Local names in TTInterstitialActivity, such as `object` and `obj`, are vague and make it hard to tell the ad payload apart from its inner data. The other ad activities and views have the same problem. I want clearer names everywhere, with no change in behavior, so the ad-handling code is easier to read and maintain.

In TTInterstitialActivity, the setup code reads mAdBean.mObjectAd into a local called `object`. If that is an AdPayload, it takes the manager and listener from it, then reads getData() into `obj`. Only a TTNativeExpressAd in that slot gets shown and sets isValid; anything else leaves isValid false and the activity finishes. With `object` and `obj` side by side, it is hard to tell which is the outer payload and which is the inner ad. I am renaming them to `ad` and `data`. The instanceof checks, the casts and the control flow stay exactly as they are.

This is part of a wider naming cleanup. In the sibling activities, callBack and mHasBack become reportClose and mCloseReported, and vague parameters like `tt_closeVer` get clearer names. The comments that mention those names need updating along with them. Since nothing changes at runtime, the existing tests are enough. The main thing to check is that the project still compiles and that no stale name is left in a comment.